In the push receiver, the block that saves an incoming push notification uses confusing local names. One is the misspelled `topIc`. Another is `pushMessages1`, which sits right next to a list called `pushMessages` and is easy to mistake for it. This makes the save path harder to read and review. The locals should get clear names that say what they hold. Behaviour must stay exactly the same: the same body marker is chosen, the same fields are filled, and the same values go to `saveMessage`.

Right now the save path in `MqttGuardReceiver` reads the `extra_type` extra into `topIc`. If it is non-empty and contains "msg", it sets the message body to the service-MSG marker. Otherwise it sets the notice marker. It then fills a `PushMessages` instance called `pushMessages1` with attribute, msgId, to, user name and avatar from the `data` extra, from with the cached user id, and time with the current time. It passes to, data, time and body into `saveMessage` and adds the instance to the `pushMessages` list. There is no bug here. The problem is the names: `topIc` has a stray capital, and `pushMessages1` is one character away from the list it gets added to.

I'll rename `topIc` to `topic` and `pushMessages1` to `message`, and leave the list as `pushMessages`, since the plural now reads as its contents. Both are locals scoped to this try block, so nothing outside needs to change. I'm not restructuring anything, such as dropping the list that is filled and never used here. That would be a behaviour question rather than naming, and it is better left for its own change. The empty-topic check, the "msg" substring test, the literal markers and the argument order to `saveMessage` all stay as they are.

This is part of a wider naming cleanup across the app, with similar renames in other classes, each local to its file. A test would confirm that a topic containing "msg" still gets the MSG marker, that an empty or null topic gets the notice marker, and that `saveMessage` receives the same arguments as before.